The trial-dialog listeners in app.subscribe are still typed against an unclearly named purchase class, h_2, and the old app.weather.radar.core.request DataRequest. They should accept the billing library's Purchase list and the shared DataRequest. That way they plug into the same purchase requests as the rest of the subscribe screens, and the code reads plainly.

Today TrialDoneListener implements DataRequest.Callback<List<h_2>> from app.weather.radar.core.request. It ignores the TrialDialog passed to its constructor, and its onResult just calls TrialDialog.openMainActivity(). The subscribe code around it now works with app.core.data.DataRequest and com.android.billingclient.api.Purchase. For example, the subscribe dialog builds a DataRequest<List<Purchase>> from AppSettings.getInstance().purchase(...). A callback typed on h_2 from the old package no longer matches those requests, and the name h_2 tells a reader nothing.

I'll retype the class, its onResult parameter and its imports to List<Purchase> and the app.core.data DataRequest. I'm not wrapping or casting the old type, because that would hide the mismatch instead of removing it. The body stays as it is: it still calls openMainActivity and still ignores the dialog argument. TrialErrorListener and TrialSuccessListener need the same retyping, and any remaining users of the old request package probably need a look. A test should register this listener on a DataRequest<List<Purchase>> and check that resolving the request reaches openMainActivity.